BaseTransparentActivity's loading dialog still depends on an old dialog builder and a free-function progress helper whose package paths no longer match the rest of the UI code. Its imports need to point at the current COUI dialog builder and the progress-tips helper in its current form. The loading indicator should look and behave as it does now.

Today createLoadingDialog builds the dialog with AlertDialogBuilder imported from a `dialogs` package, using the COUIAlertDialog_Rotating style. It then calls showProgressWithTips(dialog, tips) from a `widget` package. The show path later in the class calls the same helper inside a try/catch after dialog.show(). Neighbouring code is moving to the same convention. BaseRecombineActivity now calls getRecombinePayId as an extension on the intent. RecombineHelper now uses android.util.LruCache with its real method names in place of the unclear `l.a_2` type. So the consistent move here is to import COUIAlertDialogBuilder from com.coui.appcompat.dialog and the helper from ui.util, and to call it as dialog.showProgressWithTips(tips).

I keep the explicit AlertDialog type on the created dialog. The style resource, the in_loading string, the caller-supplied resId and the try/catch around show stay exactly as they are, so behaviour should not change. I still need to confirm that the ui.util helper is declared as an AlertDialog extension with the same effect. A quick check should pin down that the loading dialog shows its tip text in both paths, and that a failure during show is still swallowed.